Across the list handlers, locals have meaningless names like list2, list3, result_one, temp, obj and total0, which makes the message-handling code hard to follow. In ListUpdateHandler, the lists that are unpacked from msg.obj in the load-more branches should get names that say what they hold. Behaviour must stay exactly as it is. This is a readability-only cleanup that other handlers in the project share.

In ListUpdateHandler, case 2 handles load-more for the auction previews and the special and topic auctions. It casts msg.obj to a List<SubjectItem> named list2. When owner.position is 2 it completes subjectList's refresh, appends the list to owner.items and notifies subjectAdapter. Otherwise it completes topList's refresh, appends, and posts a ListRestoreTask. The next case does something similar under the name list3, but only when position is 2. Both branches skip the work on a null list. The numeric suffixes tell nothing about the content, and they read as if they are tied to the case numbers.

I'm renaming them to moreItems and moreSubjects. The first is declared directly in the switch block, so its scope runs into the next case and the same name could not have been reused, and separate names keep the two branches easy to tell apart when searching. The renames are purely local. The @SuppressWarnings annotations, the null guards and every call stay as they are. The sibling handlers get the same kind of rename. No test should see any difference, and a compile plus the existing load-more paths is enough to confirm it.